On the sound recording screen, the elapsed time is wrong after a pause. While paused the display stands still, but on resume it jumps ahead as if the pause had never happened, so it no longer matches the length of the recording. Leaving the screen in the middle of a recording also loses it: nothing is saved and no media row appears. The next visit may then misbehave. Leaving should end and keep the recording the way the stop button does, and the timer should carry on from where the pause left it. A few streams, cursors and players are also never released.

The pause handler in ivZt flips `zt`, pauses `recordManager` and calls `ct.stop()`. Resume calls `ct.start()` again. A Chronometer shows the current elapsed realtime minus its base while it is running. `stop()` only freezes the text and never moves the base, so on resume the paused span is counted as recorded time. My fix is to note `SystemClock.elapsedRealtime()` at the moment of pausing in a new field. On resume I push the base forward by the time since that moment before restarting. I could instead record the shown elapsed value and rebuild the base from it. Shifting the base is simpler, and it holds up across repeated pause/resume cycles because each pause adds only its own span. A test should record 2 seconds, pause 5, resume 1, and check that about 3 seconds are shown.

For leaving mid-recording, nothing in the activity finishes the recording today. I add an `onDestroy` that, when `lz` is set, runs a click on `ivKsly`. That reuses the stop button's exact save path: stopping the recorder, then `RefreshFile` inserting the media store row. I prefer this to copying that logic. The stop path probably flips `lz` back, so a second destroy won't run it twice, but that still needs a check. The test leaves via `fl_left`, expects one 录音 row, then records again on a fresh activity and expects two.

`RefreshFile` runs again on that path, and `onStop` may already have created a MediaPlayer. So I release any existing `mediaPlayer` before making a new one, or the old one leaks. While I'm here I also close the query cursor after its loop and close the FileInputStream used to read the file size.